When the ad loader in NativeAdManager fails to build, the failure is logged, but the request step then runs on a loader that was never created, so the app can crash. A failed build should just mean no ad request, in both loading paths.

In both places where NativeAdManager builds an AdLoader, the build sits in a try block whose catch handles RemoteException by logging "Failed to build AdLoader.". Right after that, the code always calls adLoader.a(...) with a request built with default settings. If the build threw, adLoader probably still holds its initial null value, so that call would throw a NullPointerException and replace a handled, logged failure with a crash. The comment claiming "exactly one request" is then wrong.

I could return from inside the catch, but a null check before the request is more direct. It keeps both methods in the same shape and also covers any other way adLoader might stay null. Both methods need the same guard. I am also updating the comment so it says at most one request is made. A test should make the build throw RemoteException, then check that no exception escapes and no request is made. It should also check that a successful build still sends exactly one request.